The chart context's accessors have cryptic or misleading names. The legend group is exposed as getItemGroup or E(), the plot as F(), and the title as D(). Callers in layout code, examples and tests cannot easily tell what they are reading. The accessors should carry names that say what they return, starting with the legend, so chart code can be read and maintained.

ChartContext holds a plot, a legend and a title. It exposes the legend through both E() and getItemGroup(), the plot through F() alongside getPlotView(), and the title through D() alongside getTitle(). ItemLayout reaches the legend through getItemGroup() in five places. setChart returns early when that value is null and, when the group has items, calls fitBounds on it. The scale-application code rearranges its items, and positionByAlignment uses it as the AxisGroup container. "Item group" hides that this is the legend. The one-letter aliases duplicate the readable methods and make the ChartExample and test code unreadable.

I want a single name per member. I will rename getItemGroup to getLegend rather than keep getItemGroup as an alias next to it, and drop E, F and D. That leaves no second spelling to drift. The behaviour has to stay identical, including the null checks and the item-count guard in setChart. Every caller needs updating: ItemLayout, ChartExample, BubbleContourTest, and probably other layout classes that still call the old names. The existing layout tests should compile and keep passing unchanged.